CallManager exposes the same outgoing-call action under four names: callOut plus call, makeCall and callPhone, which only forward to it. Each screen uses a different one, which is confusing. Callers should all use one name so the class has a single entry point for placing calls.

Right now CallManager has three thin wrappers, call, makeCall and callPhone, and each one just forwards to callOut with the same name, phone and isSj arguments. A comment above them admits they only exist because callers use different names. In DialerFragment the search-result click and the history-list click both use call. The history click reads historyContacts at position - 1 and then sends message 998. Other screens use call, makeCall or callPhone. Behaviour is the same in every case, so the only issue is the mix of names.

I'll switch every caller to callOut and delete the three wrappers instead of keeping them as deprecated aliases. If they stayed, new code could start using them again. Here that means swapping the name at both click sites and leaving the arguments, the false isSj flag, the position - 1 offset and the 998 message unchanged. The same change has to happen in BoHao_Fragmant, TXL_Fragment, PhoneAdapter, SJ_Detail_Activity and ContactDetailActivity, or the build breaks. A compile check plus tapping one item in each list is enough to confirm that the same call flow still starts.